The menu previews still build `Select` for the radio and check cell rows with the old argument names `isSelected` and `onSelect`. The selection API now uses `selected` and `onClick`. These previews need to compile and render against the current parameter names so the design catalogue stays usable.

In `ComposableSingletons$MenuKt`, two preview rows set `select = Select(...)`. One uses `CellRowUniversal.Select.SelectType.RADIO` and the other uses `SelectType.CHECK`. Both pass `isSelected = false` and `onSelect = {}`. The selection parameters are being renamed to `selected` and `onClick`, so these named arguments no longer match. I only rename the arguments. The values stay `false` and no-op lambdas, and `type`, `bottomNotIndentDivider` and `startSlot` are untouched.

Adding aliases or deprecated overloads on `Select` would keep the old names alive. I'd rather follow the rename everywhere so there is one vocabulary. The bid selection previews are changing their state and callback names alongside this. Other callers of `Select` elsewhere in the project probably use the old names too, and I still need to search for them. The useful check is that the project compiles and both previews render with the row unselected.